When a community screen is opened from a link while another community is already showing, its menu's "Create a post" still targets the first community. It should create the post in the community currently on screen, so posts don't land in the wrong place.

Today MainContent opens a composer group keyed only on the route's class name hash. Going from r/gardening to r/pics therefore keeps the same group, and anything remembered there, such as the community's callbacks, survives. So the "Create a post" action still refers to the old community. The fix is to key the group on the route's arguments as well, combining the class name hash with the route's own hashCode. That way each community or profile gets fresh remembered state. This probably relies on the route types having value-based hashCode. I would rather change the key than pass the name into every remembered callback, because the key fixes every screen at once.

While here, the feed reads loadFlags once as a plain value, so it never recomposes when they change. It should collect them through a remembered StateFlowView. The test opens r/gardening, then sends a new intent for r/pics, uses the menu, and expects "Create a post\nr/pics".